Several methods in HttpSSLManager put a result into a local variable and then return it on the next line, for example the key manager and trust manager arrays. Static analysis flags this as a redundant local. It should be cleaned up without changing behaviour so the code reads more directly.

Right now, in HttpSSLManager, the key manager method initialises a KeyManagerFactory with the keystore and password. It then assigns factory.getKeyManagers() to a local `km` and returns it. The trust manager method does the same with `trustManagers` from trustManagerFactory.getTrustManagers(). Neither local is read anywhere else, so they only add noise. The same pattern appears in the camera presenter's createCamera, and I'm cleaning that up alongside this.

The fix is to return the factory call directly. Each call is still the last statement in its try block, so a thrown exception is still caught by the same handler. That handler prints the stack trace and returns null, and it stays as it is. Argument evaluation order and the returned arrays are unchanged. Nothing new needs testing: existing tests should still get the same managers, and still get null on a failing keystore load.